The app's logging helper in com.jalrafen.android.misc is moving from AppLogger to the name L. Code that still references AppLogger, including the Visor utilities, must switch to L. That keeps one logger name across Kotlin and Java callers so the build stays consistent.

MAVisorUtil imports com.jalrafen.android.misc.AppLogger. Its only use is in the catch block that guards reading the Visor config in shouldSendToVisor. There it calls logErrorWithMessage with a fixed message and the exception, then falls through to return false so the event is not sent. The fix is to point the import at L and call L.logErrorWithMessage with the same message and exception. I want L used everywhere rather than keeping a typealias or shim named AppLogger. A shim would leave two names for the same logger. The other callers are moving the same way: MAVisorHelper, WebViewUtils and MYNJSInterface.

The MYNJSInterface caller's logError is becoming logErrorWithMessage. So I should check that L offers every method name each caller relies on, not assume a one-to-one rename. Behaviour here must stay the same: a throwing config read is still logged and still yields false. A test should pin that down, and also that the project compiles with no remaining AppLogger references.